When picking several images, if decoding produces no bitmaps, the loading indicator started by startLoad(1) never goes away and the screen looks stuck. The loading state should end cleanly when there is nothing to upload, so the user can carry on.

Right now the presenter calls iBaseView.startLoad(1) and then decodes on a background thread through GetImgUrlBase64.getImageWay(data). It only sends message 1 to getImageHandler when the bitmap list is non-empty. For an empty list no message is posted at all. The only path I can see in this handler that continues after loading starts is the upload, so the loading probably never ends when nothing comes back. The comment above the thread even says no message is sent in that case.

I want the background thread to always report back. It should send message 0 when the list is empty, and the handler's else branch should call iBaseView.stopLoad(). Calling stopLoad directly from the worker thread would touch the UI off the main thread. Posting through the existing handler keeps the UI work on the main thread. I also need to update the comment to match.

The else branch covers any message other than 1, which is acceptable. A test should check that an empty decode result leads to stopLoad and never to uploadImage, and that a non-empty result still leads to the upload.